The snapshot callback's local bitmap is named `bap`, which reads like a typo and makes the cropping and scaling code harder to follow. Please give it a clear, descriptive name throughout `onPictureTaken`. The captured image must come out exactly the same: the same landscape and portrait square crops, the same 640x640 scale, and the same JPEG at quality 100 handed to the activity. This is purely a readability cleanup, so anyone reading or changing the crop logic can see at a glance what the variable holds.

`onPictureTaken` decodes the camera bytes into a local `Bitmap` called `bap`. It then reassigns that variable twice. The first time is with a square crop. In landscape (width >= height) the side is height minus 80, offset 40 from the top and from the centred left edge. In portrait it is a full-width square centred vertically. The second time is with a 640x640 scaled copy. After that it compresses to JPEG at 100 into a `ByteArrayOutputStream`, stores the bytes in `activity.imageData`, and calls `activity.processCapturedImage()`. The name `bap` has no obvious meaning, and every arithmetic expression in the crop repeats it, so the geometry is harder to read than it needs to be.

I'll rename it to `bitmap`. That says what the value is and doesn't clash with anything else in this method. I'm keeping one reassigned variable rather than splitting it into `decoded`, `cropped` and `scaled`. Splitting would change the structure beyond a rename and invite scrutiny of intermediate bitmap lifetimes, which isn't the aim here. The existing comments describing the crop stay valid as written, since the arithmetic doesn't change.

The risk in a rename like this is missing an occurrence. Every `getWidth()`/`getHeight()` call inside the crop arguments must switch over, because a leftover `bap` simply won't compile. The variable is local, so nothing outside the method can depend on its name. A test, if one exists, should check that the output stays a 640x640 JPEG for both a landscape and a portrait input. It should also check that `processCapturedImage` is still called with `imageData` set.